Several places read GameSDK.config and GameSDK.context, and each one repeats the same "DramaWorld.init has not run" null check and message. The ad registry also maps ad types to AppLovin unit ids in a block local to loading. There should be one shared way to get the initialized config, with one message, so the checks cannot drift apart.

Right now application() wraps GameSDK.context in checkNotNull with the text "DramaWorld.init has not run". The deviceId getter in PlatformBridge repeats that text inline for GameSDK.config, and AdRegistry has a private config property that repeats it a third time. Any of these copies can drift, for example through a typo or a reworded message in only one place. I want an internal sdkConfig() accessor next to application(), and both should read their message from a single private constant. deviceId then calls sdkConfig() and keeps the same prefs file and key logic. AdRegistry drops its own property and uses the shared accessor.

In AdRegistry, the when over AdType is local to loadAd, while the getters look up units field by field. Pulling the mapping into a unitOf(adType) helper gives loadAd and the getters a single source, so changing which unit an ad type uses means editing only one place. Behaviour should not change: calling before init still throws IllegalStateException with the same text. A test should check that message for both accessors, and that each getter resolves the same unit that loadAd stores under.